The interstitial ad loader no longer matches the stored ad configuration. The cached ad list now uses `AdItem`, with `name` and `enabled` fields, and the preference helper exposes it through `getAdsList()`. Interstitials must keep loading by ad name, and Java code needs plain access to the cached ad objects.

Today the loader reads `prefCommonsHelper.adsList` as a property. It picks the entry whose `key` equals `adName` and loads only when `isAdEnabled == true`. The stored list is now typed as `AdItem`, where the name and enabled flag are called `name` and `enabled`. The helper offers `getAdsList()`, and property syntax probably no longer resolves against it. So I call the function and match on `it.name` and `it.enabled`.

I keep the existing flow:
- A null list still calls `onNoAd`.
- A missing entry still returns without calling it.
- A null or false flag still loads nothing.

I also put `@JvmField` on `admobAd`, `applovinAd` and `pangleAd`. Java callers can then read and clear them as static fields instead of going through `INSTANCE` getters and setters. `startIoShown` stays a normal property.

Any Java code that uses the old accessors still needs a look. A test should pin lookup by `name`, the `enabled` gating, and `onNoAd` firing only for a null list.